The clickable entry type in the text context menu has a name that does not match its sibling types such as TextContextMenuComponent. It should be renamed consistently across the click handler, the menu populator and the composable lambda, so the menu model reads as one coherent family and callers find it easily.

Today MenuClickHandler dispatches on a kind: kind 0 casts primary to ActionEntry and invokes its callback with the SelectionMenuPopulator's model, and other kinds launch a TextClassification intent. SelectionMenuPopulator tests entries with instanceof ActionEntry and reads its title when adding the MenuItem, and SwitchLambda case 5 casts its captured value to ActionEntry as well. The type sits beside TextContextMenuComponent, so ActionEntry is the outlier name. I am renaming it to TextContextMenuItem rather than adding an alias or wrapper, because a plain rename keeps a single type and avoids two names for one concept.

Behavior does not change. The casts, the callback invocation and the title lookup work exactly as before, so the class doc comment is the only other text in this file to update. The class declaration itself and any remaining references probably live in files I still need to check, and every one must move at once or compilation breaks. A test should confirm that a kind 0 click still invokes the item's callback with the model and that populated items keep their titles.